The name ConsumerRequestParam means two unrelated things. In the bridge permission registry it is the permission result returned for a URL. In the encoding package it is the stream writer that every serializer builder uses to emit numbered fields. Neither use matches the name, and having one name for both misleads anyone reading either area. Each concept should get a name that says what it is, with no change in behaviour.

PermissionRuleRegistry.resolve returns a ConsumerRequestParam built from a PermissionAccess. When the URL has no authority it sets status 3 and returns PUBLIC without caching. Otherwise it checks the LruCache keyed by url and returns a hit without setting a status, or it falls through to buildConfig. Separately, the builders (TouchEvent, EventRequest, Glyph, Edges and others) get a ConsumerRequestParam from the encoding package through from or create and call writeString, writeLong, writeFloat, writeUnsignedInt and flush on it. These are probably two distinct classes that share a name, and the name fits neither. I'll rename the permission result to BridgePermission and the encoding writer to ProtoWriter. Renaming just one would leave the misleading name on the other, so both go in the same pass.

This is only a rename. In the registry that means the cache's value type, the return types of resolve and buildConfig, the local config variable and the two constructor calls. The PUBLIC default, the status-3 early return and the cache-hit shortcut must stay exactly as they are. Every builder needs its import and its local variable type changed. The field numbers and null checks stay put. Other places that construct or consume either type, such as callers of resolve or the writer's own definition, still need a look so nothing is left on the old name. Tests should confirm that a missing authority still returns PUBLIC with status 3 and is not cached, that a repeated URL comes back from the cache, and that serialized output for a sample model is byte-for-byte unchanged.